The product info model keeps a resource's display name in more than one place: some callers use a getter and others read a separate title field. This makes it unclear which value is authoritative. The ring list in local resources should show a resource's name from the single consolidated source, matching the other lists and screens.

When the local ring adapter binds a row, it sets the tag references and the holder. It then fills nameView with localProductInfo.getName(). The product info classes are being consolidated. The display name is moving onto one public name field. The detail bottom bar already switches from title to name, and other renames come with it: themePath becomes localPath and resourceId becomes masterId. Once that is done, the getter is redundant. Every caller should read the field directly. I am not adding a new accessor, because every other adapter (theme, font, ring cursor, expand adapters) reads the field the same way. One convention is easier to keep consistent.

The edge case to check is whether getName() did more than return a field, for example a null fallback or a lookup of a localized title. If it did, reading name directly could leave a row blank, so I still need to look at that. A test should bind a ring row in both normal and select mode and assert that nameView shows the product's name.